The wait and normal cursor switching in LdapConfigPropertyBook walks up the component tree with its own private helper to find the enclosing window. Other parts of the admin console already have a shared way of locating the top-level frame. The property book should use that shared mechanism so its busy-cursor behaviour is consistent with the rest of the console.

Right now wait_cursor and nowait_cursor both call a private window() method. It climbs getParent() from this until it hits a Window or runs out of parents, then sets the wait cursor or the default cursor on whatever it found. That duplicates a tree walk that the shared Util class in the avm base package probably already provides as findFrame. Keeping a local copy means two lookups that can drift apart. It also means the cursor may land on a non-Frame Window, such as a dialog, when the rest of the console targets the Frame.

I'll switch both methods to Util.findFrame(this), keep the existing null check so a detached book still does nothing, and delete window(). The imports change from Window to Frame, plus Util. Component is no longer used by the helper, so I still need to check whether anything else in the file uses it before the import can go. I should also confirm how findFrame behaves when the book sits inside a dialog. A test should cover two cases: when the book is embedded in a Frame, the Frame's cursor toggles between wait and default; when the book is unparented, calling either method raises no exception.